The trip-details function-reference handlers such as DeleteTripButtonHandler hang off an unclearly named base class and interface (g_2, l_2) and expose their work through a method called a. They should be ordinary Kotlin one-argument functions that any caller can invoke directly, with unchanged behaviour.

Today DeleteTripButtonHandler passes its receiver to g_2 along with an arity of 1, the TripDetailsFragment class, and a method name and signature string. It gets the receiver back as b. Its a(p1) override casts the argument to Boolean? and sets btnTripDelete to VISIBLE only for an explicit true; false and null both give GONE. The name and signature strings are only descriptive metadata that must be kept in step with the fragment. The return type of Any? also hides the fact that the result is always Unit. I'd rather make the class implement (Any?) -> Unit directly than keep the odd base with a renamed method.

I'll turn the constructor parameter into a private val b, so the body, including fragmentOf(b) and the lookup of btnTripDelete, stays as it is. Then a becomes invoke returning Unit. Its sibling handlers get the same treatment. Call sites that still call a() or expect a g_2 or l_2 need a look. A test should pin down three cases: true gives VISIBLE, false and null give GONE, and a non-Boolean argument still fails the cast.